HeroDetailActivity uses bare numbers where Android has named constants. The select-hero icon is made visible with 0, and the bobbing animation on the image view repeats with -1. A reader has to know that 0 means visible and -1 means repeat forever. The constants should be named instead, with the behaviour left exactly as it is, so the intent shows in the code itself.

There are two magic numbers here. One is the setVisibility(0) call on ivSelectHero, right before the Glide icon load. The other is setRepeatCount(-1) on the ObjectAnimator that moves the image view along TRANSLATION_Y from 0 to 50 and back over 1500 ms with a LinearInterpolator. I can swap in View.VISIBLE and ValueAnimator.INFINITE. Both are compile-time constants with the same values, so nothing changes at runtime. ObjectAnimator extends ValueAnimator, so INFINITE is the right constant for setRepeatCount. It needs one new import of android.animation.ValueAnimator. View is already imported, since View.TRANSLATION_Y is in use.

I could also add comments that explain the numbers, but named constants say the same thing and can't drift out of step with the code. RealSightBeadFragment is being cleaned up the same way: its LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, and the comment that explained the 1 is dropped. Other literal flags in this activity probably deserve a look too, but I'll keep this to the two I'm sure of. A unit test adds little for a constant swap. If I add one, it should check that ivSelectHero is VISIBLE after setup and that the animator's repeatCount equals ValueAnimator.INFINITE.